The shared schema code that builds and upgrades the database for both the desktop and the server cannot run against ConnectionManager today. It expects helpers there to check the stored version, run plain SQL, get the next free id and close statements. A new database should build cleanly through that code.

ConnectionManager already has the pieces the schema classes need: isVersionAtLeast, executeUpdate, selectMaxId and closeStatement. The schema code calls them under other names, though: a version-marker check, a SQL runner, two next-id lookups (both per table) and a prepared-statement close. I add thin protected static wrappers with those names that delegate straight to the existing methods. I do not rename the originals because other callers, such as the tests and probably AbstractDao, use selectMaxId and the rest directly. Protected access assumes the schema classes subclass ConnectionManager or share its package, so I still need to check that.

Both next-id wrappers return whatever selectMaxId returns. The embedded Derby test shows that is 1 on an empty table and 42 after id 41 is stored, so it is already the next id, not the raw maximum. setDatabaseName stays as it is. The test should create the schema in a temporary Derby folder, check that the new database reports version 1.00 as supported, check next-id behaviour on an empty and a filled table, and check that deleting one row leaves the others in place.